Listeners that follow the loaded program get events when the program is swapped, saved, or its contribution views are cleaned up. Nothing tells them when the loaded installation is swapped. Components that depend on the installation need a notification after it changes so they can refresh.

ProgramEventType currently has PRE_NEW_PROGRAM, POST_NEW_PROGRAM, POST_POST_NEW_PROGRAM, POST_PROGRAM_SAVE and CLEANUP_CONTRIBUTION_VIEWS. Its notification strategy tells each ProgramEventListener about an event, and the listener dispatches to handlers such as onPostNewProgram. None of these values covers an installation swap. The new lookup service's setInstallation replaces the site's installation and needs something to announce. I add a POST_NEW_INSTALLATION value rather than a separate event type and listener interface, because listeners already subscribe through ProgramEventListener and the existing notificationStrategy path.

The enum's Javadoc gets one line saying the new value follows the installation swap. The listener's dispatch needs a branch for the new value and an empty default onPostNewInstallation, so existing listeners keep working unchanged. Code that switches over ProgramEventType elsewhere probably still needs a check for the new value. A test should pin down that calling setInstallation fires exactly one POST_NEW_INSTALLATION notification, sent after the site already holds the new installation.